When a task is marked done in the task list, the row shows it as done at first. A redrawn row, for example after scrolling, shows it as open again. Done tasks should keep their done state, with the button disabled and the date showing, whenever the row is redrawn.

In Aufgaben_MyAdapter the done-button handler disables Done_Button and writes Datum_Ermitteln() into the row's done-date TextView. It also adjusts counters such as Counter_Offen. The button and date changes touch only the current view, so the backing Aufgaben_ListView_Item never learns the date. When getView builds the row again from the item, it probably takes done state from the item's done date, so the task comes back as open. The smallest fix is for the handler to also call setDoneDate(Datum_Ermitteln()) on itemsArrayList.get(position). I still need to check how getView decides a row is done. I could force a full list refresh instead, but that still reads the item, so the item has to hold the state either way.

In TaskTest, right after the checks on counters and the done date, I call the adapter's getView(0, null, ListView) with no recycled view. That forces a fresh row. The test should assert that this row's done button is disabled, which shows the state now lives in the item and not only in the view.